In WaitVerifyActivity, resolving a picked image's content URI to a file path crashes when the content provider returns no cursor, an empty result, or no DATA column. Instead the lookup should fail quietly with no path, so one bad URI doesn't take down the screen.

Right now getRealPathFromUri queries the resolver for MediaStore.Images.Media.DATA and then calls moveToFirst, getColumnIndex and getString with no checks. A null cursor throws right away. If there is no row, or getColumnIndex returns -1, getString fails. An exception between the query and close also leaks the cursor. The doc comment even admits the method depends on a row being there, which providers don't promise.

I'll return null for a null cursor. I'll read the string only when moveToFirst succeeds and the index is at least 0. Closing goes in a finally. I'm keeping the null return instead of throwing, because the method already hands back a plain string. Callers probably need a look to make sure they handle null. A test should cover a null cursor, an empty cursor, a missing column, and a normal row, and check the cursor gets closed.